In Settings, switching on a life sensor such as "Kroki" (steps) can flip the preference on without the app ever asking for the permission it needs, so the toggle says "on" while the data source stays unusable. Turning a sensor on should always go through the system permission request. The pref should change only once the permission is granted, and should stay off after a denial. Changing the energy level (niska/normalna/wysoka) should also go through the view model's own energy path, not a bare preference edit, so everything tied to energy stays consistent.

The local helper `sensor(on, perms, f)` applies `f` right away through `vm.updatePrefs` when the switch is being turned off, when `perms` is empty, or when any listed permission already holds. The empty-list case treats "no permissions listed" as "nothing to ask for". If a sensor's permission list comes out empty, for example the steps toggle in some configuration, it gets enabled silently and ACTIVITY_RECOGNITION is never requested. I am dropping the `perms.isEmpty()` clause. Only turning off or an actual grant now skips the request. Everything else stores `pending = f` and launches `ask`. I still need to check every caller of `sensor`. With the shortcut gone, an empty list would launch a request for an empty array, and how the `ask` result callback handles that also needs a look. The steps caller has to pass ACTIVITY_RECOGNITION.

The energy `Choice` currently writes `energy` straight into prefs. I am routing it through `vm.setEnergy(it)` instead, so `MainViewModel` needs that method. It probably updates prefs and also re-applies whatever depends on the energy level. Keeping that logic in the view model means the screen doesn't need to know about it.

A test should open settings and tap "Kroki" with no permission granted. It should then assert that `lifeSteps` is still false and that the activity's last permission request is exactly ACTIVITY_RECOGNITION. After granting that permission through the Robolectric shadow, a second tap should set `lifeSteps` to true.